GameCanvas has misleading field names. The GameMenu instance is called itemScene, the ShopMenu is called dialogScene, and tip arrays and tables carry names that don't match their use. Readers, and tests that reach into these fields, keep getting misled. The fields should be renamed to say what they hold.

Right now GameCanvas holds a GameMenu in itemScene and a ShopMenu in dialogScene. The GameMenu does much more than items: it owns the menu pages, notices, the battle menu cursor, results and experience payout. The ShopMenu is the SMS shop, including doubleExp. Other fields mislead too. dialogueTexts holds the map tips, hintTexts holds the loading-screen tips, fadePatterns is a transform table read for mirroring, and stageData, stageStep and stageIndex drive the per-frame loading steps. I'm renaming them to gameMenu, smsShop, mapTips, loadingTips, transformTable, loadSteps, loadStep and loadRow, and saveManager to soundManager since it is a SoundManager.

This is a pure rename with no behaviour change. Every test that touches canvas.itemScene or canvas.dialogScene directly or through GameHarness.field has to follow, and this warp test is one of them. Reflection lookups by field name on the GameMenu itself, such as useLog, stay as they are. The existing tests are enough to confirm nothing shifted. I still need to check other non-test references to the old names, such as mapAlpha.